The adapter click handlers reach the adapter's context and flags through static helpers with opaque names like access$000, access$100 and access$200. Nobody reading the code can tell what they return. I want these helpers named after what they hold, so the handlers read clearly.

In PeopleNearAdapter$1, onClick calls PeopleNearAdapter.access$000 twice. The first call passes it as the Context for an Intent to KindsFragmentActivity, with "fgname" set to "BookdetailFragment" and "bookid" as extras. The second call launches that Intent through startActivity. access$000 simply returns the adapter's context field, but the name hides that. The same pattern appears in sibling handlers: access$100 returns disableUserCenter, and BookDetailAdapter uses access$002 and access$102 as setters for currentE and currentPosition. The cleanest fix keeps these as static helpers that take the adapter and only renames them to getContext, getDisableUserCenter, setCurrentE and so on, so call sites stay structurally identical.

The rename has to land across each adapter and every inner handler at once, or compilation breaks. Some other files probably also call the old names and need a look, for example RMReadController's access$200 and DocumentNoteAdapter's helpers. Behavior must not change, so a test should confirm that tapping a row still starts KindsFragmentActivity with the same extras from the adapter's context.